The `convert` override in NinePhotoAdapter needs to line up with the current `BaselistAdapter` contract. Its fourth argument is named `viewType`, but it is meant to carry the item count. The casts on `helper.getV` lookups are also redundant now, which adds noise and makes the adapter harder to read and maintain.

Right now `convert(BHelper helper, String model, int position, int viewType)` names its fourth parameter `viewType`. From what I understand, the base adapter passes an item count in that slot, so I'll rename it to `itemCount` to match. That still needs checking against the base declaration. Java overriding ignores parameter names, so the signature keeps the same types, and nothing in the shown part of the method reads the parameter. The rename doesn't change behaviour.

The two lookups, `photoRl` and `photoIv`, cast the result of `helper.getV` to `RelativeLayout` and `ShapeImageView`. I'm dropping the casts, which only compiles if `getV` is a generic method that infers its return type from the assignment target. I need to confirm that in `BHelper`. A wrong view id still fails with a ClassCastException at the assignment, just as before. No other files change, and a test only needs to confirm that the nine-photo grid still binds images and that corner data still applies when `layout.isConrn()` is true.